Tapping a cluster marker on the station map crashes the app. The info window adapter assumes every marker carries a station and fails on the cluster markers that the clustering draws without one. Separately, every station's info window shows whichever station's latest registers arrived last, not its own. Cluster markers should keep the map's default window, and each station should show only its own readings.

Right now InfoWindowAdapter casts marker.getTag() to MapStationItem and calls item.getTitle() with no check. Cluster markers have no tag, so that call throws a NullPointerException. The adapter also reads the registers through the static MapStationItem.getVariables(), and stationRegisters is a static list. Every item's successful request overwrites that one shared list, so the window for El Naranjo can show data for another station. My fix is to make stationRegisters and getVariables() instance members, so each item keeps the registers its own request set. In the adapter I return null when the tag is null, because returning null from getInfoContents is how the map knows to use its default window. The other option is a custom empty view for clusters, but that would change how they look for no reason. Any other caller of the static getVariables() still needs a look.

In StationsTest I keep the existing check that a station marker's info contents show the title and raise no toast. I add a marker to the ClusterManager's cluster marker collection and assert that the marker manager returns null for its info contents. A test that a station's registers stay separate from another's would also be worth adding.